The bet type grid's view holder refers to Kotlin and AndroidX helpers through short, unclear names (j.Unit, j.i0.c.Function1, e.i.f.a.d, e.i.f.a.f). These are hard to read and probably do not resolve against the real libraries. The holder should use the standard library names so it builds and reads like the adapter and fragment beside it, with binding behaviour unchanged.

The holder imports NoWhenBranchMatchedException, Unit and Function1 from j packages. Its bind path resolves a card colour with e.i.f.a.d(getContext(), colorRes) and a selection drawable with e.i.f.a.f(parent.getContext(), R.drawable.selected_item_drawable). From how the results are used, d takes a context and a colour resource and returns an int colour for setCardBackgroundColor. f takes a context and a drawable id, and its result goes to setForeground. That makes them ContextCompat.getColor and ContextCompat.getDrawable. I considered calling the Context methods directly, but those need a newer API level. ContextCompat covers older devices, so it is the closer match. For the imports, the Kotlin standard library names are kotlin.NoWhenBranchMatchedException, kotlin.Unit and kotlin.jvm.functions.Function1.

Nothing else in the logic changes. The foreground is still cleared to null for unselected items, because recycled views keep the old foreground. The click listener is still reset on every bind. The same renaming has to happen in the adapter's Unit and Function1 imports and in WagerBetTypeFragment, which has its own unclear lifecycle and RecyclerView calls. A test should bind a selected item and an unselected item and check that the foreground is the selection drawable or null. It should also check that the card colour matches the resolved resource and that a click reports the bound bet type.